BitmapUtils carries two ways to crop a watch-face preview into a circle: circleCrop and a nullable wrapper, cropToCircle. I want a single helper, callable from Java as a static method, with a doc comment that says what the result looks like on a round watch.

Today BitmapUtils.circleCrop takes a non-null bitmap and returns a new square ARGB_8888 bitmap. Its size is the smaller of the source's width and height, and a circle of radius size/2 is drawn into it with a shader paint. cropToCircle only wraps it in a null check. The one caller I know of, WatchFacesModelImpl, uses cropToCircle when the device is circular. Asset reads for faces without a preview are moving to return empty bytes instead of asserting, so a missing preview is probably the reason the bitmap there can be null. Even so, the null handling belongs at the call site with `?.let`, not in a second helper.

I plan to delete cropToCircle, switch WatchFacesModelImpl to `tempBitmap?.let { BitmapUtils.circleCrop(it) }`, and mark circleCrop @JvmStatic so Java callers can reach it without going through INSTANCE. Any other caller of cropToCircle still needs a look. A test should check that a non-square bitmap comes back square at its shorter side, and that a null bitmap on a circular device stays null.